The entity manager no longer lines up with the rest of the game. It still reads the room, the logged-in user, the camera position and a per-turn counter through names the surrounding code no longer provides, so the game cannot build. The vertical wave offset that the boss body follows also needs a home on the entity manager, and it must start from zero whenever the manager's state is cleared. I want the manager to use the current owners of that data, with no change in behaviour for spawning, off-screen markers or turn start.

The manager builds its player table from the room. For each occupied slot it takes the PlayerInfo at that index, marks the slot remote when its id differs from the logged-in user's id, and gives the room's equipment only to the local slot, which also becomes World.localPlayer. Bosses are placed after playerTotal, and then the boss vector's size is added to the offset and the vector is emptied. The off-screen marker clamps each target's position to the camera rectangle, checking X and then Y. At the start of each turn a counter is zeroed inside the loop over players. Each of these reaches outside the class: jj.room, ku.user, GameMode.cameraX and cameraY, and TurnTimer.counter.

Those owners have moved. The room data, meaning the players and bosses vectors and getEquipment, now sits on the object reached as jj.iconLoader. That is probably the room screen that now carries exactly those members along with reset and addPlayer. The user id is reached through ku.displayHandler. The camera's static position is GameMode.x and GameMode.y. The value zeroed at turn start is World.bulletCount. GameMode itself already reads EntityManager.players and EntityManager.currentPlayer, so this class is the one still pointing at the old names. The boss type 15 body writes in.verticalOffset and otherwise follows a wave offset. The comment on that code now names EntityManager.waveOffset as the source, so the manager needs a static int of that name.

I am only repointing references here. I am not restructuring anything. The remote test, the equipment hand-off, the playerTotal bookkeeping and the order of the marker checks all stay as they are. Swapping cameraX and cameraY for x and y is a one-for-one rename, and every comparison keeps its constants: 5 and screenWidth minus 10 horizontally, 20 and screenHeight minus 30 vertically. I could add accessors on the room object, but its fields are already public, so I will follow the style the rest of the file uses. The new field goes next to reserved1 and reserved2 as a public static int.

For edge cases, a second boss spawn must still land after the first set, so the size read and the removeAllElements have to hit the same vector. That means both go through jj.iconLoader.bosses. The bulletCount reset is still inside the loop and still only runs for non-null slots, which matches what the existing comment says. waveOffset is static state shared across rounds. If the clearing method skips it, a new match could start with the boss bobbing from the last match's offset, so it has to be zeroed alongside reserved1 and reserved2.

Other code still needs a look. Whatever used to write Stage.waveOffset should now write EntityManager.waveOffset, and the boss render should read from there. I should check that jj.iconLoader is built before the manager spawns players, and that its reset leaves equipment at -1 rather than null, because the local player's equipment is taken by reference. Any remaining reads of TurnTimer.counter or GameMode.cameraX elsewhere should move to the same names.

A test should check four things. With eight slots and one matching id, exactly that slot is local, receives getEquipment, and sets World.localPlayer. Two boss spawns in a row place the second set after the first and leave the boss vector empty. Targets left, right, above and below the camera get clamped markers, while a target inside the bounds clears offScreen. After reset, waveOffset is back to 0 together with reserved1 and reserved2.